LearningPlanHostFragment, like many other screens, reaches EventBus through terse calls such as b(), j() and l() whose meaning is unclear from the name. The registration and unregistration should use EventBus's readable public API, so readers can see what the fragment does.

In initData the fragment calls EventBus.b().j(this), and in onDestroyView it calls EventBus.b().l(this) just before super.onDestroyView. From where they sit these are probably register and unregister on the default bus, but nothing in the names says so. The same terse calls appear elsewhere in the codebase: b() next to getDefault(), f(...) used for posting, and even getDefault().b(...) in one place. So the letters do not map consistently to methods, and that is a risk in itself. I am switching to getDefault().register(this) and getDefault().unregister(this) and keeping the lifecycle points where they are: register in initData, unregister in onDestroyView.

This touches many other classes that post, register or unregister, and each needs the same named call. The greenrobot import should already resolve getDefault, register and unregister, but that still needs a look. The fragment must keep at least one @Subscribe method, or register will throw. A test should check that events still reach the fragment after initData and stop arriving after onDestroyView.